Activities across the app tag their asynchronous requests with bare integers such as 275, 276 and up to 280. The same integers are then matched again in getSuccessResult and getFailResult to work out which reply arrived. These magic numbers are repeated at every call site and every handler. That makes it easy to mistype one on only one side and quietly lose a response. The request codes should come from one shared, named definition, so that senders and handlers clearly refer to the same thing.

In this activity the create-team request is sent with AllDao.getInstance().postAsyn(276, ...). getSuccessResult only acts when requestCode == 276. Separately, the image upload through QiNiuHelper.getInstance().upload uses 275. Each number appears both where the request is sent and where its reply is checked, with nothing tying the two together. The comment next to postAsyn has to explain what 276 means. Other activities, such as the forgot-password, bind-phone and photo-detail screens, reuse the same numeric range, from 275 upward, for unrelated requests.

I'll point every send and every check at named constants in HttpConfig: request_1 in place of 275, request_2 in place of 276, and so on up to request_6 for 280. I'll import that class here. I'm not defining per-activity constants such as a CREATE_TEAM code. The numbers are already treated as a generic sequence across screens, and one shared set keeps them in one place. The constants need to be compile-time constants, because the photo-detail screen uses them as switch case labels. The QiNiu upload call gets the same substitution. Its callback that checks 275 probably needs the same update too, and I need to find it so the two sides stay paired. The comment naming 276 changes to name request_2.

This is meant to change no behaviour. Values must stay identical so the DAO and upload helper route replies exactly as before. A quick check should confirm that the create-team success still shows the "恭喜你, 成功开宗立派" dialog, and that the image upload still proceeds when picUri is non-empty.